The dictionary selection screen's view model does not work with the libraries the app builds against. It calls members that do not exist on the current Kotlin, lifecycle and LiveData APIs, and it registers its load callbacks through a use-case callback type from an old package that the use cases no longer take. Its cleanup hook does not override the real `ViewModel` clear method, so the published values are never reset and the two use cases are never cancelled when the screen goes away. It should build against the current APIs, clean up when cleared, and keep its loading behaviour.

Right now `DictionarySelectionViewModel` builds its two LiveData holders through `LazyKt.a`, publishes values with `b(...)` on `MutableLiveData`, returns `Unit.a` from its callback lambdas, and does its cleanup in a `protected void b()` marked `@Override`. None of these single-letter names match the stdlib or androidx lifecycle API. The proper calls are `LazyKt.lazy`, `setValue`, `Unit.INSTANCE` and `onCleared`. The class cannot compile against the real libraries as it stands. Even if it did, `b()` would not be the hook that `ViewModel` runs on clear.

That last point is the real behaviour bug. `onCleared` is meant to set both `dictionaryLiveData` and `entriesLiveData` back to null and then cancel `dictionaryUseCase` and `pagedEntriesUseCase`. Under the wrong name none of that runs, so an in-flight load could still call back into a view model that is already cleared. I am renaming it to `onCleared` and keeping the body and its order the same: both values go to null first, then the cancels.

The second cause is the callback type. The view model imports `UseCaseCallback` from `lib.app.core.domain.feature.usecase.base` and calls `onSuccess`/`onError` on it. The new Kotlin `InputRateViewModel` passes a receiver lambda to `DictionaryByCodeUseCase.execute` and calls `setOnSuccess`/`setOnFailure` inside it. That tells me the use cases now expect `BaseUseCase.ResultCallbacks` from `app.usecase`. So `DictionaryCallbacks` and `EntriesCallbacks` implement `Function1<BaseUseCase.ResultCallbacks, Unit>` and register their handlers through those two setters. I could keep a small adapter that maps the old callback type onto the new one. But `TaskUserSelectionViewModel` moves to `ResultCallbacks` directly in the same way, so an adapter would only keep a dead type alive. I am also keeping this class in Java rather than rewriting it in Kotlin, so the only change is the API names and not the loading logic.

The behaviour around the callbacks has to stay put. `DictionaryLoadedCallback` maps the domain object with `MapperKt.toPresentationLink` and publishes it, and `DictionaryLoadErrorCallback` publishes null. `EntriesPageLoadedCallback` maps each item and sets `lastPageLoaded` when the page is shorter than the requested `pageSize`. `EntriesPageErrorCallback` publishes an empty list, not null. Each `EntriesCallbacks` instance captures its own `pageSize`, so overlapping requests with different sizes each judge their own page. Those helper classes get the same name fixes (`setValue`, `Unit.INSTANCE`, `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`). The task-user screen's view model, its callbacks and its activity contract (`createIntent`/`parseResult`) need the matching fixes too. Other callers of the old callback type probably exist and still need a look.

One edge case is threading. `setValue` must run on the main thread, and `onCleared` does, but the success and failure handlers run wherever `BaseUseCase` delivers results. I should check that it posts them to the main thread, or the switch to `setValue` could throw. The other is cleanup order: nulling the values before cancelling means an observer still attached sees null last, and I want to keep that.

A test should pin down that clearing the view model resets both LiveData values to null and cancels both use cases. It should also check that a successful entries load with fewer items than `pageSize` sets `lastPageLoaded` true, and that a full page leaves it false. A failed entries load should yield an empty list, and a failed dictionary load should yield null. Finally, `loadEntries` should pass `DictionaryPageParams` carrying the code, page size and offset it was given.